MainActivity no longer builds against the reorganized code base. It still imports classes from the old com.cynotro.movienow packages, such as Base, Beans, GreenDao, Presenter, Util and Views, and it calls helpers by names that have since changed. The home screen, the drawer actions, the update check and the download-location setting all depend on these classes. The activity needs to be brought onto the current com.jalrevio classes with its behaviour unchanged.

There is also a problem in the update check: it sends the Bmob application id and REST key as request parameters. The service expects them as HTTP headers.

Right now MainActivity imports BaseActivity, the beans, the GreenDao DAOs, UserPresenter and most utilities from com.cynotro.movienow paths. Those classes now live under lowercase com.jalrevio packages such as base, bean, greendao, presenter, util and view. The related fragment and activities already point at the new locations: DaoHangHot, SearchHistoryActivity and SearchSettingActivity import com.jalrevio.movienow.util.ToastMgr and com.jalrevio.movienow.base, and they call ToastMgr.toastShortCenter and toastShortBottomCenter in lower camel case. MainActivity still calls ToastMgr.ToastShortCenter and ToastShortBottomCenter, so every one of those calls has to switch to the new casing as well.

Several of the renames affect more than the import line. The permission request moves from Util.GetPermission to MainUtil.GetPermission. The pager uses FragmentAdapter in place of DaoHangPagerAdapter. The search shortcut launches SearchInputActivity in place of FirstSearchAc. The "web" drawer entry opens BookmarkActivity in place of the old browser home class. The update download uses DownloadDialog, whose progress method is setProgress, not updateProgress. When the user picks a new save folder, the path is written with PreferenceWriter.putString and applied through App.appConfig.setRootPath, no longer through SettingConfig and App.downloadManager. WebActivity and DownloadCenterActivity come from their new packages too.

One point needs care. The onStartOk subscriber currently takes RefreshEvent. DaoHangHot now imports StartOkEvent from the new ui.event package, so the start-up signal is probably posted as that type. EventBus matches subscribers by parameter type, so a mismatch here compiles but fails silently. The floating search button and the menu click handler would then never be set up. The parameter has to become StartOkEvent. I still need to confirm where that event is posted.

The update check has a real bug. It calls params.put for X-Bmob-Application-Id and X-Bmob-REST-API-Key, which sends them as query or form parameters. Bmob reads them as headers, so addHeader is the right call on RequestParams. I'll keep the placeholder values untouched.

I'm not moving everything at once. DaoHang.DaoHangHot, DaoHangMovie, TvLiveActivity, Search.ChapterActivity, SearchHistoryActivity, Setting.SearchSettingActivity, Util.Helper and develop.Home.DevAddActivity keep their com.cynotro imports. Those classes still sit in their old packages. For example, SearchHistoryActivity still declares itself under its existing path and uses cynotro Views classes. Rewriting those imports now would break the build rather than fix it. Helper.updateLisenter also stays as it is, because updateVersion still takes it as a parameter.

Compilation is the first check, since any stale import will fail there. Beyond that, a test should pin down three things. After the start-up event fires, the floating search button is visible and the menu button responds. The version request carries the two Bmob values as headers, not as parameters. After a 301 result from the file browser, the chosen rootPath is persisted and applied to App.appConfig. The clear-cache, version-check and install flows should still show their toasts through the renamed ToastMgr methods. The download dialog should still advance its progress from current * 100 / total.